Two checks in ClientBotsTest are flaky. The add-contact check waits a fixed 1.5 seconds before it taps the add card, so on a slow run the dialog can open before the groups it offers have been fetched. The shared-post check can fail on a null view holder instead of waiting. Both should wait for the real condition and stay reliable on slow machines.

In the add-contact flow the test starts ClientBotsActivity, sleeps with AppRun.idleFor(1500), then taps cardAddContact and reads the latest dialog. The dialog offers groups, and those groups are fetched only after the customer list's reply comes back. A fixed sleep therefore races the network chain: it is wasted time when the replies are fast and too short when they are slow. I'd rather wait with AppRun.idleUntil(AppRun::requestsDone, 20000) inside assertTrue, so the test waits until the requests have settled and fails clearly if they never do. That matches how other waits in the suite are written. Waiting for a particular view would tie the test to the dialog's layout, and requestsDone covers the whole chained fetch.

The second wait polls list.findViewHolderForAdapterPosition(last). That returns null while the RecyclerView has not bound that row, for example during a rebind after the share. The lambda then throws instead of returning false, so idleUntil cannot keep polling. I guard it with a null check so that a missing holder counts as "not yet", and the 15000 ms bound stays. The test should pin down that the row at last eventually shows the group name.